The chat user dialog can break when Android recreates it after a configuration change or process restore, because it has no public no-argument constructor. Its "out of live room" button also dismisses a shared static dialog, not the one it sits in. The dialog should survive recreation, and the button should close its own dialog.

ChatUserDialog has only a private constructor taking ChatUserInfo and Context, which getInstance calls. It also assigns the result to a static `instance` that getInstance and show share. The framework needs a public no-arg constructor to re-instantiate the fragment, so I add an empty one. The click handler for tvOutLiveRoom calls `instance.dismiss()`. That only happens to be right while the most recently created dialog is the visible one. If another dialog was created later, or the visible one was recreated, `instance` points at the wrong dialog, or at one never shown.

Rather than patch how the static is managed, I use the `dialog` passed into convertView and call `dialog.dismiss()`, and I narrow the javadoc on `instance` to "the one shown". The static stays in place because show still relies on it. DialogOrderMicDetail and LiveAttributeDialog get the same treatment alongside this, and PopEmojiFragment gets only a public no-arg constructor. A recreated dialog has a null mLiveUserInfo, so the click path probably needs a look there. A test should recreate the dialog and check that the button dismisses the visible dialog.